The filter options list no longer builds against the current view bindings and filter item model. The title and toggle item bindings, their view names and the item's on/off field have all changed, but the adapter still uses the old ones. The list should again show each service title and a toggle per API. Each toggle should be on unless explicitly switched off, and switching it should update the item.

Right now `onCreateViewHolder` inflates `ServiceTitleItemBinding` and `ApiStatusItemBinding` through the three-argument `inflate` with attachToRoot false. `onBindViewHolder` then sets `tvServiceTitle` and `switchApiStatus` and reads and writes `item.isEnabled`. The bindings now expose different view names, `titleView` and `apiStatusSwitch`. The model's flag is now `status`. `inflate` takes just a layout inflater and a parent `ViewGroup`, like `ReviewAddNewCardBinding`, which passes false for attachToRoot itself because the RecyclerView adds item views on its own. I'll move to the two-argument form rather than keep a local three-argument path. I still need to confirm that these two bindings also inflate with attachToRoot false. If either attached to the parent, the RecyclerView would fail when adding the view.

The behaviour should stay the same. A null `status` still shows the switch as checked through `?: true`. The listener still writes into the bound item, which lives in the list handed to the differ. Any other code that reads `isEnabled` or the old view ids probably needs the same rename, so I'll search for them. A test should bind both view types and check three things: the title text appears, the switch reflects true, false and null (null shows checked), and toggling the switch updates `status` on the item.